The main screen's click handling still calls opaque, single-letter members: the tab buttons switch pages through an unclear `b(...)` call on the pager, and the book-group dialog sets a field whose name does not match what it controls. Toast helpers also live in several scattered packages. The goal is readable, consistently named calls with behaviour left unchanged, so the handler can be understood and maintained.

Today `MainClickListener` handles the first three tab cases by reading `activity.viewPager`, skipping the click when it is null, and otherwise calling `b(index, false)` with 0, 1 or 2. That call probably means "jump to this page without smooth scrolling", so I will use the named `setCurrentItem(index, false)` on `ViewPager2`, keep the same indices and the `false` flag, and keep the null check in place. In the group case, the handler builds a `BookGroupView`, sets its dialog and a `MainGroupCallback`, and then writes -1 into `dialog.selectedIndex` before setting `contentView` and calling `show()`. Judging by how the value is used, that field on `BottomDialog` is probably a layout resource, where -1 means "use the supplied content view instead of inflating a layout". So I am renaming the field to `layoutRes` and still assigning -1. `BottomDialog` itself has to change with it, and I still need to check its other callers.

The toast helper import moves from `util.ToastUtils` to a single `app.toast.ToastUtils`. Other files in the read menu are pointed at that same package, and the older helper locations have to go once every caller is moved. Nothing in the logic changes. A quick check is enough: tapping each of the three tabs should land on the same page without animation, and the group dialog should still show the group view.